Nothing on the main screen passes the reader's privacy consents to the registered consent checkers today, so features gated on consent never learn the reader's choices or when they change. While the main screen exists, every checker should get the current consents and then each later change.

Today MainActivity gets an optional ConsentManager injected, but nothing it holds feeds ConsentFlowProvider's consentFlow into the set of PrivacyConsentChecker instances. A checker is probably never told about consents unless something subscribes on its behalf. I want one object per main screen that collects consentFlow and calls onConsentsChanged on each checker. I'll tie it to the activity's lifecycleScope with repeatOnLifecycle(CREATED), so it gets the current consents and every change after. It starts in its constructor, so injecting it into the activity is all the wiring needed. I could subscribe from onCreate in MainActivity, but a separate injectable keeps the consent logic inside the privacy-consent feature.

ConsentModule needs a provider for it, and the members injector needs a setter for the new field. Checkers are not called twice when the lifecycle comes back above CREATED, since the flow does not re-collect then. A test should check that every checker receives the initial consents and each later emission, and that nothing is delivered once the activity is destroyed.